The app has no way to sign in with WeChat or share to WeChat, and push notifications are never started. Users should be able to sign in through WeChat and share sites to WeChat and Moments. Devices should also receive pushes once the app launches.

Right now SinaZApplication.onCreate only stores the application context, registers ActivityUtils and loads typefaces. Nothing creates a WeChat API handle, so the WeChat callback activity and the site-sharing screen have nothing to call. Push is never initialised either. I am creating the IWXAPI once in the Application with WXAPIFactory, registering it under ShareConstants.WECHAT_APP_ID, and keeping it in a public static field. That way WXEntryActivity can call SinaZApplication.api.handleIntent, and the sharing code can reach the same handle. Making a new handle in each activity would repeat the registration and risk mismatched app ids.

For this to compile, ShareConstants has to become public, because it is currently package-private in com.sina.pas.share. I then call UMengPushAgent.getInstance(this).init() in the same startup spot.

The field is static and set in onCreate. WXEntryActivity assumes it is non-null, which holds as long as the Application runs first. The app id still holds a placeholder value, so real keys are needed. A test should check that after startup, api is non-null and registered, and that push init runs once.